When the appraisal reply comes back with an error status, the screen only shows a toast. The loading overlay then stays up over the content indefinitely. The error case should clear the loading state and show the no-network panel, so the user is not left with a stuck spinner.

connect() checks connectivity and shows either the content panel or the no-network panel. The loading overlay stays visible until the reply handler hides it. In the reply handling, the success branch finishes the activity, while the else branch only toasts bean.msg. Nothing in that branch hides `loading`, so on a non-success status the overlay never goes away. The doc comment on connect() also claims that only a successful parse hides the overlay, and that is the behaviour I want to change.

In the else branch I'll hide `loading`, hide `containView`, and show `no_net`. That keeps the invariant that exactly one of the content panel and the no-network panel is visible. It also makes the no-network panel, which probably offers a retry, the way out of the error. I'll reword the comment on connect() to say the overlay stays until the reply is handled. A test should post an error status and check that the overlay is gone, the content panel is hidden, the no-network panel is visible, and the toast appears.